The service factories under app.factory, such as StorageFactory, are written against types with unclear names (pd.Provider, wc.Factory, wc.Preconditions, xe.g0_2), which makes them hard to read and to match with the rest of the injection setup. They should instead use the standard javax.inject, Dagger and Retrofit types, with the same behaviour, so the code reads like ordinary dependency-injection wiring.

Today StorageFactory takes a Provider from pd and implements Factory from wc. In get() it casts environmentProvider's value to g0_2 and passes it to provideStorage. That method calls apiServiceModule.provideSettingsService, runs the result through Preconditions.f, and casts it to DashboardSettingsService. Everything points to g0_2 being the Retrofit instance and Preconditions.f being the null check for a provides method, but the names hide this. So I'll use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and change the parameter type, the cast in get() and the class Javadoc to Retrofit.

The same pattern appears in LoggerFactory, BillingFactory, ConfigFactory, ApiFactory, AuthFactory and SyncFactory, so all of them get the same change to keep the module wiring consistent. ApiServiceModule's provide methods probably need to accept Retrofit too, which still needs a look. The method comment still mentions Preconditions.f and should be checked. A test should confirm that get() passes the provided Retrofit to provideSettingsService and returns its result, and that a null from the module fails right away rather than being returned.